A period recorded from three days ago up to today should count as confirmed on every recorded day, including today, once the algorithm has re-run after a record change. Today's day may not be marked as a confirmed period day. The calendar and home would then treat a period in progress as unfinished or forecast.

Today's tests in this class cover three past 5-day periods 28 days apart, with and without temperatures. None covers a period that is still going on, where the last recorded day is today, day 0. That is the edge where a confirmation loop is likely to stop one day short, or to treat today as forecast rather than recorded. The related fix to the home's late count follows the same concern. In buildLutealDetails the inclusive +1 goes, so a period due 12 days ago reads "12 days" and not 13. It is checked in the period record job test.

I'll add a focused test. It builds a TreeMap of days from -3 to 0 with menstruationRecord set to 1 through the existing input helper. It runs Algorithm.g1FirstLoginG2 with an empty UserUnitDS and 0, as the app does after a record change. It then asserts that dayOn(algorithm, 0).getPeriodAchieveConfirm() is "1". Asserting day 0 in particular pins the last recorded day. The earlier days are probably already confirmed, so checking only those would miss the bug. The class comment also needs a line for this new scenario.